The search result screen shows its toasts with a bare literal 0 as the duration, in the failure callback, on bad or unparsable responses, and when no data comes back. Readers have to know that 0 means short. The calls should state the intended short duration by name, and the behaviour should stay the same.

In SearchResultActivity there are four Toast.makeText calls that pass 0 as the duration. One is the network-failure toast "网络异常" in onFailure. Two show "数据请求失败": one when the response is not usable, one in the JSONException catch. The last shows "没有数据" when there is no data. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. But a bare number hides the intent, and lint will probably flag it because the parameter expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the timing identical and makes the choice readable. I won't switch any of them to LENGTH_LONG, since that would change what users see.

The same pattern is in SearchResultActivityZZ, with "请求失败" and "没有数据", so I'm tidying it alongside this. That is part of a broader pass that replaces magic values with named constants elsewhere too. Nothing else in the flow changes. The dialog is still dismissed in onFailure before the toast, and that still depends on onStart having created it first. This is a pure refactor, so a test only needs to confirm that each path still shows its message for the short duration.